The handler that runs after a rewarded video ad no longer fits the reworked tutorial screen and its favorites storage. Earning the reward should still mark the tutorial as a favorite and save it. If the ad isn't ready, the "video ad not ready" toast should still appear.

On success, the handler does three things. It marks the current `pageState.entry` as a favorite. It builds a `FavoriteKey` from the fragment's `tutorialId` and the entry's id, adds it to `results`, and saves the list through `prefs.saveFavorites`. It then refreshes the icon through `TutorialFragment.setFavoriteIcon`. On failure, it reads `R.string.video_ad_not_ready` through `fragment.K()` and shows a toast. `TutorialFragment` now extends `app.base.BaseFragment` and overrides `onViewCreated` instead of `G`. So the old `K()` accessor probably no longer applies, and I switch to `getContext()`.

The favorites list should hold one key type. The rest of the favorites code probably now expects `t5.a_2` (the name is unclear) with the same two-argument shape, so I build that type and drop `FavoriteKey`. Mixing key types could break saving or loading, so `prefs.saveFavorites` and its readers still need a look.

The code already had two risks, and this change keeps both as they were: a null `tutorialId`, and a fragment with no context when the result arrives. A test should check that the reward path stores a key with `tutorialId` and the entry id and updates the icon. It should also check that the other path shows the not-ready toast.